The code has casts that do nothing. In SettingsFragment, the result of findViewById is cast to ImageView just to attach a click listener. Similar casts show up in other activities and services. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In SettingsFragment, the dialog setup casts the view found by R.id.close to ImageView and then calls setOnClickListener with a DialogCloseListener. setOnClickListener is defined on View, so the cast adds nothing and only couples the code to the widget type in the layout. I'll call it straight on the result of findViewById. That also makes the ImageView import unused here, so I'll remove it. The ListView cast for modelist stays, because setOnItemClickListener needs it.

The same cleanup applies elsewhere. A CardView cast in MainActivity only exists to set a click listener, and its import goes too. The ViewPager and PaintView casts become unnecessary because findViewById is generic. The (Intent) casts on getParcelableExtra in the two projection services can go, since the target type is inferred. Nothing here changes runtime behaviour. A check only needs to confirm that the close button still dismisses the dialog and that everything still compiles.